The top-up payment step does not work. Its fragment and listeners look up views by names such as the balance query button, the amount input, the pay button, the app bar, the number and the details header, but the payment layout does not have those names, so the lookups come back empty. The payment screen should show its real balance query, amount, pay button, app bar, number and expandable details, so that users can finish a top-up after entering the mobile number.

Right now TopUpPaymentBinding stands alone. It holds the real views of fragment_top_up_payment (the amount card, the pay and query buttons, the app bar, rvDetails, the expand icon, the details header and the phone and contact text views) and implements getRoot itself. The payment fragment, though, reads FragmentTopUpPaymentBinding, and that class fills itself in bind() by calling findViewById on ids such as btnBack, storedValueInput and icHeader. Those ids probably do not exist in this layout, so the fragment gets nulls. I could rewrite the fragment against the layout's own names, but that means touching every listener. It is simpler to keep the fragment's names and have the layout binding extend FragmentTopUpPaymentBinding, passing each slot a real view through super. The back-button slot gets btnQuery, btnReadFromNfc and submitButton both get btnPay, tvTransactionId gets tvPhoneNumber, and rvKeyValueItems and container both get rvDetails. btnMessageRecipient gets layoutDetailsHeader, arrow gets ivExpandIcon, and the two nested parts are built as small sections with null where a view is absent. getRoot then comes from the base class and still returns root.

For this, FragmentTopUpPaymentBinding has to stop being final, drop its findViewById bind, and take a nested section type in place of SectionBinding. The activity also has to reach the payment step, which means hosting the steps through the nav_top_up navigation graph. A test should bind the payment layout and check four things: the fragment's names resolve to non-null views, pay and submit refer to the same button, tapping the details header toggles rvDetails, and getRoot returns the ConstraintLayout.